The home screen still shows its toasts through ToastUtil2, a second toast helper, while the rest of the app is being moved onto the single ToastUtil helper. Two helpers doing the same job means toasts can behave or look differently from screen to screen, and leaves duplicate code to maintain. The home screen should show its messages (the permission warning, the missing-URL notice, the network check) through the same helper as every other screen, with the same text and the same user-visible behaviour as today.

HomeFragment imports ToastUtil2 and calls ToastUtil2.show(0, ...) in a few places. Three menu cases refuse access with "权限不足，无法操作" when AppConfig.userLevel is above 4. The ad entry shows "服务器没有配置url！" when no url is configured. The IM button shows "请检查您的网络！" when NetworkUtils.isNetworkAvailable returns false. The fragment does nothing else with ToastUtil2. The contacts, chat, friend-request, invite, shop-detail and event-detail screens are moving to ToastUtil in the same sweep. If HomeFragment is left behind, ToastUtil2 keeps a caller and cannot be retired.

The fix is to repoint the import and the calls at ToastUtil and keep every argument as it is. The other screens suggest ToastUtil has both show and showToast; InviteActivity calls showToast. HomeFragment only needs show, so I keep show with the int first argument. That argument is probably a duration flag, since some callers pass Toast.LENGTH_SHORT in that slot. I still need to confirm that ToastUtil.show(int, String) exists with the meaning ToastUtil2.show had, so that 0 still gives a short toast. I could write a wrapper, or keep ToastUtil2 as a thin delegate. Neither beats calling the one helper directly, because the goal is to have a single helper.

The level checks, AuthDialog, AdActivity.start and openIm stay as they are, so only the toast path changes. Before ToastUtil2 is deleted, the remaining files that use it still need a search. A check should confirm the same three messages still appear: at userLevel 5 and above on the guarded menu items, with no ad url, and with the network off. It should also confirm that levels 2 to 4 still open their screens and that a level below 1 still opens AuthDialog.